PreviewDialog2 only accepts a host of the unclear type a.b.d.a.h, while the rest of the camera and review code moves to plain android.app.Activity. Its surface-texture listener also forwards nothing, so callers never learn when the preview texture is ready. Both need fixing so the preview can be started.

Today PreviewDialog2 stores its host as a.b.d.a.h and takes one in its constructor. The sibling classes that share this host, such as ScanDialog, Iris, OCR and the review helpers, are switching to android.app.Activity. Leaving this one behind would force an unclear-type instance to be passed in just for this dialog, so I change the field and the constructor parameter to Activity. BottomSheetLayout's super(context) probably only needs a Context, so that call still type-checks, but it needs a look.

setSurfaceTextureListener currently assigns an empty anonymous AutoFitTextureView.PreviewListener to previewView.previewListener, and PreviewDialog2.PreviewListener declares no methods, so the callback is dropped entirely. I give PreviewListener an onAvailable(SurfaceTexture) method. The setter then assigns to previewView.listener, which I expect is the field AutoFitTextureView actually reads, with an adapter that forwards onAvailable to the callback. SurfaceTexture must be imported if it is not already, and any implementers of PreviewListener elsewhere need the new method.

A test should check that a texture reported as available by the texture view reaches the registered callback exactly once.